The shared callback class that backs many screens' Rx and listener lambdas no longer builds against the current data layer. The book model lives in app.model now, several view models, fragments, entities and DAOs expose different names, and a few constructors and activity starters take different arguments. The callbacks should compile again and behave as before: errors reach the right subjects, ad configs keep their last-shown time across refreshes, added books land on top of the shelf without duplicates, and the detail, search, chat-image and comment paths keep working.

MultiCallback is a switch over many small handlers, and almost every failure is a reference to a name that no longer exists. The error handler for reading preferences pushes into viewModel.preferencesSubject, which the view model now calls resultSubject. Another handler declares messageSubject as a PublishSubject, but it is now a BehaviorSubject. ResetPwdFragment's binding is verifyCodeRoot, not mVerifyCodeRoot. CoreStore keeps its reader cache in cacheClient. The benefits handler calls store.invalidate(), which is now invalidateBalance(). The paging error handler decrements currentPage, which is now page. Book is imported from a bare model package when it is now app.model.Book. I plan to rename each reference and keep the surrounding logic as it is. The uninitialized-property messages still say "mVerifyCodeRoot", and I leave those strings alone.

The ad-config refresh needs more than a rename. It currently copies section, title, key and similar fields into AdsConfigEntity with a trailing mask argument. AdConfig and the entity now have a different shape, so I build each entity straight from the config's getters and fields: id, platform, page, page title, desc, reward, show count, interval, then a zero long, probably the last-show time, then total count, version, page id, advert type and next-interval time. The carry-over loop matched rows by configId and copied localState. I keep the same loop but match on id and copy lastShowTime. The zero in the constructor is then only a default for configs with no previous row. The delete-all for the user still follows.

The shelf insert is the other handler that needs real thought. Book now exposes most fields through getters (getIntro, getShortIntro, getClassName, getAuthorName and others), while subclassName, updateTime, status and sectionId stay as plain fields. The DAO is metricsDao(), with getBook, getMaxOrderFile, getMaxOrder and insertBook, which is the same set ShelfInitTask uses. BookShelfEntity now has a no-argument constructor, so I stop passing the long zeroed argument list with its mask. I then assign the renamed fields: bookUpdate, bookStatus, bookChapters, bookName, subClassName, tId, folderName, orderFile, order, createTime. The old integer state becomes bookUpdateState = false, and the old pinned flag becomes top = 0.

Several edge cases in that handler must keep working. tId must stay String.valueOf(bookId), the same key getBook looks up, or a repeat emission would insert a duplicate row. Both maxima are still read before the insert, and each new value is that maximum plus one. createTime stays in seconds. A book already on the shelf is still not inserted.

The other breaks are signature changes. The disk-usage and book-id calls go through getProductRepository() and getBookUseCase(). ChatEntry's header, reply and user-reply payloads are reached through getters. BookDetailTopBook now takes a string and an int where it took a mask, and BookDetailViewPagerInfo takes the book id, a string, two lists and the top books. I pass an empty string and empty lists, and the top books move to the last argument. BookDetailActivity.start now ends with a string instead of the mask integer, so I pass an empty string. CommentsListDialog's retry calls loadCurrentPage().

Many of these are only checked by the compiler. A test should pin down the behaviour that could drift. An ad config refreshed with the same id keeps its previous lastShowTime, and a new one gets the default. A book added to an empty or populated shelf gets orderFile and order one above the current maxima, a tId equal to its id as text, and a createTime in seconds. A second emission for the same book adds no row. A failed page load steps page back only when it is above 1. The empty values I pass to the detail pager and activity starter still need a look against how the detail screen reads them.